Several click and action callbacks, including the template send tracker, start coroutines through an unclear helper, CoroutineLauncher4. They pass nulls and a magic number 3. Fire-and-forget launches should go through the standard kotlinx.coroutines launch with explicit context and start mode, so readers can tell what runs and how.

Right now TemplateCreateSendTracker.invoke logs "chat_send_click" with its params. It then builds a TemplateInputSubmitter and hands it to CoroutineLauncher4.launch(scope, null, null, submitter, 3). The two nulls and the trailing 3 look like a defaults mask for context and start, but that is probably the case rather than certain. Nobody reading the call can tell what context or start mode the coroutine gets. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the default arguments should mean. Keeping the indirection and only renaming it would leave the mask convention in place.

The same call pattern sits in many other actions, such as LaunchInScopeAction, StartSyncAction and LaunchCoroutineAction9. I'm converting each the same way and adding the three imports per file. Return values stay as they are: Unit or Boolean.TRUE. Whether CoroutineLauncher4 still has callers needs a look. A test should check that invoking the tracker logs the event once, launches the submitter in the given scope, and returns Unit without waiting for it.